When a user opens the account tab of money transfer and their receiving account is already bound on a different device (account status 8), the app has no proper way to handle it. It should show the alert "此帳戶已於其他裝置設定，是否解除原裝置的帳戶設定？" with the message above its 取消 and 確定 buttons. Pressing 確定 should unbind the account from the old device and then show the set-up choices ("設定收付款帳戶"). Without this, the user cannot move their account setting to the new device.

The test class already covers flows where money_transfer is deleted from the stored account, and the helper MoneyTransferTest.openTransfer puts a user on the transfer screen. What is still missing is the case where the backend's stored money_transfer record names a device other than the current one. The backend probably reports this as AccountStatus 8 when the account tab loads, and the account fragment has to react. My guess is that today it either ignores that status or falls through to a generic error, so the user is stuck.

In AccountPaymentFragment I plan to handle status 8 with a confirm dialog that uses the exact wording above. 確定 should call the backend's UnBind. When that succeeds, the fragment refreshes and shows noSettingLayout with the "設定收付款帳戶" choices. 取消 should leave everything as it is. The fake backend needs an UnBind that clears money_transfer from the stored account. It also needs to return status 8 when the stored device differs from the caller's, which I still have to check in the fake server code. The dialog layout matters too: the message sits above both buttons, so I can't use a custom layout that puts the buttons inline.

The test opens the transfer screen first. Then it changes the stored device id to one that differs from the caller's, calls changed() on the store, and touches tab 1. It waits for the alert text and checks that the message lies above both buttons. It presses 確定 and waits until noSettingLayout is visible. Finally it asserts that the set-up text appears and that money_transfer is null in the store, which proves the unbind really reached the backend.